Callers reach the Gemeinde and canton repositories in inconsistent ways. Some use different accessors, some reach into data or DAO members directly, and the repositories sit in the `app.repository` package. The item views should resolve a Gemeinde name through the repositories' new package and single lookup surface. Footers should still be left blank when no Gemeinde matches.

Right now VorlageGeoItem imports GemeindeRepository from app.repository, gets it with getInstance(context), and reads the footer name through repository.data.gemeinde(geoLevelnummer). Elsewhere the same lookup goes through GemeindeRepository.get(context).gemeindeDao in one fragment and through a loader/fetch call in the Java observer. The repositories now live in the repository package and expose their lookup through a source member. So this item has to follow that: change the import to repository.GemeindeRepository and read repository.source.gemeinde(...). I considered keeping a data alias inside the repository, but one access path is what we want, so callers change instead.

The null case has to stay as it is. When no Gemeinde has that number, the safe-call on name still yields null and the footer stays blank, as the comment says. StichfrageGemeindeHeaderItem, VorlagenForGemeindeFragment, RegionItem (getAreaInformation) and TaggedObserver (gemeindenByIds) need the matching updates. A test should confirm that a known geoLevelnummer shows its name and an unknown one leaves the footer empty.